Several identifiers in the chat room code are misspelled. Examples are handleUserMangerAction in the user info dialog, a "ClickLister" setter on the user list adapter, chatRoomAtUerList, handleLocalAccountInf and observerModifyByRemote. They make the code harder to search and read. Spell them correctly without changing any behavior.

In ChatRoomUserInfoDialog, the private handler that runs a management action for a user card is named handleUserMangerAction. It is called from the close-mic click listener and from the confirm callback of the tips dialog. The misspelling means a search for "Manager" misses it. I am renaming it to handleUserManagerAction and updating both call sites. The `when (type)` body and the MANAGE_TYPE constants stay untouched, so behavior cannot drift. Because the function is private, nothing outside this class needs updating.

Other misspellings sit close by, and I am fixing them together. The adapter's onItemOperateUserClickLister field is private but its setter is public, so the setter call in ChatRoomUserInfoListFragment changes with them. In the message view model, chatRoomAtUerList is used by addAtUser and the send path in ChatRoomFragment. The others are handleLocalAccountInf in AppAccountHelper and observerModifyByRemote in the more-menu dialog, including the KDoc line that names it. A clean compile is the main check, along with a search for the old names to confirm none remain. No new test is needed beyond existing coverage of these flows.